The component mapper helpers use inconsistent argument names for the same ideas. The component label is `componentType` in some places and `callerName` in others, and the value argument is `value`, `colorHex`, `response` or `actionsDto` depending on the helper. Some helpers are called as extensions and others as plain functions. The progress bar card mapper should call these helpers with the same uniform naming the other card mappers use, so call sites read the same everywhere and keep compiling.

ProgressBarCardMapperImpl calls requireNonEmptyString, requireFraction, progressBarDescriptionMapper.mapProgressBarDescription and colorMapper.parseColor with named arguments. The value goes in as `value`, `colorHex` or `response`, and the component label as `componentType`. Only the description call already uses `componentName`. The same helpers are being aligned across the project: the label becomes `componentName` and the value parameter gets a name tied to its helper. So this mapper has to follow or it will not compile. Because every call here already uses named arguments, I only rename them: `string` for requireNonEmptyString, `fraction` for requireFraction, `description` for the description mapper, and `params` for parseColor. `fieldName` stays as it is, and so does the `?.let` guard on each color, so a missing start or end color is still null and is never parsed.

The other option, adding aliases or overloads that keep the old names, would leave the inconsistency in place. So I update the call sites directly. Other mappers (TvCard, PromoCard, PromoCode, NewBill, the multi-unit ones) need the same renames. A test should confirm that an empty body, an out-of-range fraction and a bad color hex fail with the right field and component name, and that absent colors map to null.